When the photo picker is asked to offer both camera and gallery on a device with no camera app, it should still open with just the file choices. Also, if a camera returns an empty result when no photo was requested, the handler should report "no image" and not continue without one.

When both sources are requested, the code passes the result of createTakePictureIntent straight into createChooserIntent. That result can be null when no camera app exists, since createFileChooserIntent(true, false) already returns null in that case. A null then probably goes into the chooser's initial intents. I want to fall back to the plain createChooserIntent() when it is null. The test should check that the combined chooser still builds and that its EXTRA_INITIAL_INTENTS array is empty.

In handleActivityResult, a missing data Uri means a camera capture. The early null return, though, only fires when data itself is null. A camera that replies with an empty Intent while cameraFilePath is null skips that return and goes on with selectedImage still null. The Intent is not needed to resolve the stored path, so I am dropping the data check and letting cameraFilePath alone decide. A test with a fresh CameraHandler and an empty RESULT_OK intent should get null back.